When a user accepts the offer to switch to the nearest market, the locations list reloads right away, before the server has accepted the new market. The list can come back for the old market, or be fetched while the switch is still pending or has failed. The list should refresh only after the market change has actually taken effect, so it shows the chosen market's locations.

Right now, the Yes handler in checkCityLocation calls changePresenter.changeMarket(closestLocation) and then calls fetchLocations(sortAlphabetically) straight away. The change-market request is probably asynchronous, so the fetch races it and can read the previous market. The anonymous ChangeMarketView attached in the setup code has only empty callbacks, and its comment says outright that the presenter never updates this screen. That means nothing ties the reload to the moment the change succeeds.

So I'll move fetchLocations(sortAlphabetically) into enableViews and drop the immediate call in the dialog. I'm not polling or adding a delay, because the presenter already signals completion. One thing to check: if enableViews also fires in other situations, such as on failure or after connecting, the list would reload then too. That is probably harmless, but it needs a look in ChangeMarketPresenterImpl. If the change fails and enableViews isn't called, the list simply stays as it was. I'll update both comments. A test should confirm that choosing Yes triggers no fetch until enableViews runs, and that exactly one fetch follows it, using the current sort order.